The binding classes fill their sViewsWithIds maps from view ids taken from a nested ViewIds class inside the app's R class instead of the standard R.id. The binding classes should refer to view ids through R.id, the normal Android place for them, so they match the generated resource ids.

Each binding class has a static block that puts view ids into a SparseIntArray, mapping each id to the slot in its bindings array. Right now those ids come from R.ViewIds. In this class the nested ViewIds class is imported directly. In the other binding classes it is written as R.ViewIds or fully qualified. The standard id holder is R.id, so the fix is to switch every reference to R.id and leave the slot numbers alone. Here that means importing R itself rather than R.ViewIds, which keeps the existing imports tidy.

The same rename is needed in every binding class that uses ViewIds, including the fully qualified one in UrgentMessageBinding. Oddly named ids like btn_submit should keep their exact names under R.id. I still need to check that each name exists in R.id. Once no binding class uses R.ViewIds, I can probably drop it, after a search confirms it has no other callers. A test should check that each binding finds its views at the same slots as before.